The shipping-fee calculation in the order cart still builds its request through the older URL and HTTP helper names, while the other order calls (submit, price, cart list, receivers) are moving to one shared set of helpers. The shipping-fee call should use that same set, so the cart keeps building and sends exactly the same shipping-fee request it sends today.

Right now ShippingFeeTask builds the WsOrderCartYunfeiCalculator URL. It starts from ApiUrlBuilder.baseUrl, adds ApiUrlBuilder.extension, then a query that opens with "?&" and carries cartId, cityId and receiverId, and ends with ApiUrlBuilder.commonParams. It fetches that URL with HttpClient.fetch(baseactivity, s1, 0, true, false) and hands the result to ShippingFeeResponse, which is posted back to the view's handler inside a ShippingFeeApplyRunnable. SubmitTask and the new ApiClient helpers already call ApiUrlBuilder.getBaseUrl, ApiUrlBuilder.getCommonParams and HttpClient.request. I'm settling on those names as the one API, so this task has to use them too or it will break once the old names go away.

I'm only swapping the three calls. I'm not rewriting the query, even though the odd "?&" start and the empty append look like cleanup candidates. The server currently gets exactly that string, and changing it is a different concern. The request arguments (0, true, false) and the exception path stay as they are. Other callers of the old helper names probably still need a look. A test should pin down that the URL for a given cart, city and receiver matches the old one character for character. It should also check that the request flags are passed through unchanged.